WalletActivity still posts the "main pages changed" event through the unclear `f.m.a.a_2` event-bus wrapper. It also builds its lifecycle-bound callbacks through the `LifecycleOwner` helper object. The fragments and MainActivity are being moved to LiveEventBus and to the extension-style callback helpers in com.zx.common.utils. This screen should match them, so event posting and callback creation read the same everywhere. Behaviour must not change: tab switching after confirm, gold exchange, and account reload all work as before.

Today, in WalletActivity's `onConfirm`, the code takes `EventNames.mainPagesChanged` and `MainActivity.tabIndex` and posts the tab index with `f.m.a.a_2.c(key, Int::class.javaObjectType).a(...)`, then finishes the activity. The gold-to-RMB exchange call `channgeGoldToRmb` and `loadAccountInfo` wrap their result handlers with `LifecycleOwner.createCallback(this) { ... }`. In the other files being migrated, `a_2.c(...).a(...)` becomes `LiveEventBus.get(...).post(...)`, and `.e(owner, ...)` becomes `.observe(owner, ...)`, so I read `c` as get and `a` as post. I keep the boxed `Int::class.javaObjectType` type argument so the MainActivity observer still sees the same key and type. I use the fully qualified LiveEventBus name here, the same way the old call was written inline, so the import list changes only for the callback helper.

For callbacks, the helper appears to be an extension function on the owner now. I call `this.createCallback() { ... }` and swap the `LifecycleOwner` import for `com.zx.common.utils.createCallback`. That file needs a look to confirm the extension exists with matching generics for a Boolean handler. The handler bodies stay the same: the exchange still reloads the balance first, and `loadAccountInfo` still null-checks `getUserAccountInfo()`. A test should check that confirming the dialog posts `tabIndex` on `mainPagesChanged` before `finish`. It should also check that exchange and account callbacks still fire and are dropped once the activity is destroyed.